The String extension that drops the "VL" prefix from a playlist browse id is misnamed `removePrefixPlaylistIs`, an apparent typo for "Id". The misspelling makes it hard to find and read at every call site. Rename it so the name says what it does, with no change in behaviour.

Today `removePrefixPlaylistIs` in the extensions package simply calls `removePrefix("VL")`. Its doc comment says a browse id "VLPL..." names the playlist "PL...". The "Is" ending reads like a slip for "Id". In this file, `likePlaylistToYTSuspend` calls it before putting the target playlist id into the JSON body, and a comment there repeats the wrong name. I want to rename it to `removePrefixPlaylistId`. The body stays `removePrefix("VL")`, so ids without the prefix still pass through untouched. I'm not adding a deprecated alias, because every caller is in this project and can move in one step.

Along with this file, I need to update the callers in PlayerApi, PlaylistApiService's remove-like block, the header and add-to-option decoders, and PlaylistViewModel. Each needs both its import and its call changed, plus the comment here. A project-wide search for the old name should come back empty so nothing breaks at compile time. A test can pin down that "VLPLabc" becomes "PLabc" and that "PLabc" is returned unchanged.